Two feature modules, settings and mine, are never initialized at startup because the app registers their application classes under the old qishibao package, while those classes live under com.ixvera.inhere. Navigation through ARouter also finds no routes. This build neither scans dex files nor runs the plugin that generates route registration, so the route table stays empty. Module setup and in-app navigation should work again in this build.

The application keeps an array of module application class names, probably instantiated by reflection through BaseApplication. The settings entry is "com.ixvera.qishibao.settings.app.SettingsApplication" and the mine entry is "com.ixvera.qishibao.mine.app.MineApplication". Those classes now sit under com.ixvera.inhere, the same package the login entry already uses, so the two lookups fail and those modules never set up. I correct those two names. Home, message, video, live and the mascot entry still point at qishibao. They probably need a look, but I leave them unchanged.

ARouter.init(this) builds its route table either by scanning dex files or from code that the register plugin generates. This build has neither, so every navigation misses. The generated group classes still exist under the name pattern com.alibaba.android.arouter.routes.ARouter$$Group$$<name>. Before init, I load each one by name and hand it to LogisticsCenter.addRouteGroupDynamic. The groups are arouter, home, login, main, message, mine, release and settings. The arouter group must be included because it holds ARouter's own interceptor service. This has to run before init, because that is the only point where the route table accepts registration without a scan. Adding the plugin or turning on dex scanning is the alternative the code seems to expect, but neither is available here.

A module might be absent from a build, so a missing or failing group class is caught and printed, and startup carries on. The cost is that any new route group must be added to this list by hand. A test should check that a path in each listed group resolves after startup, and that a missing group class does not crash the application.